The product page's bridge runnable calls the menu service with misleading names. It treats the page's product list as a URL, uses a generic "ready" flag, and calls onUrlLoaded. That hides the fact that it asks for prices. The code should say that it requests prices for the page's SKUs once, through the menu API, so its purpose is clear.

Right now LoadUrlRunnable keeps a string it calls url. When it runs, it checks the activity's ready flag. If the flag is false, it sets it and passes the string to menuService.onUrlLoaded. The comment already says the string is the page's product list, sent for prices. So the names "url" and "ready" and the callee describe the wrong thing. The activity is moving from menuService to menuApi, and GlobalMenuApi now has requestPrices(skus), which forwards to the menu handler. This runnable has to follow that move. Otherwise it calls a method that no longer exists.

I'm renaming the field to skus and the flag to pricesRequested, and calling menuApi.requestPrices. I keep the once-only guard, so a second call from the page still sends nothing. The field in GlobalMenuActivity needs the same rename, and I'll check whether anything else reads ready. A test should confirm that requestPrices is called exactly once with the given string, even when the runnable runs twice.